The chat profile queries still target the old `chat_profile` table, while the rest of the database now uses plural table names. Saving a chat profile whose key already exists is silently ignored, so profiles synced again keep stale data. Saving should overwrite the stored profile.

Right now `insertChatProfile` uses `OnConflictStrategy.IGNORE`, and its comment says an existing key leaves the stored row unchanged. Callers that re-save a profile therefore have to know to call `updateChatProfile` instead. `getChatProfiles` and `deleteAll` read and clear `chat_profile`. The photo and member DAOs are moving to `photos` and `members`, so the `ChatProfile` entity probably maps to `chat_profiles` now, and Room checks query table names at compile time. I'll point both queries at `chat_profiles`. The `profileId` column name stays as it is here, unlike the `profile_id` the other DAOs now use, and that still needs checking against the entity.

I'm switching the insert to `REPLACE` rather than having callers try an insert and then an update, because one call that always leaves the newest data is simpler. The doc comment needs rewriting to match. I'm also giving `@Update` `REPLACE`, so an update that collides on a unique constraint replaces that row instead of failing. One thing I need to check: SQLite carries out `REPLACE` as a delete followed by an insert. Any foreign key with `ON DELETE CASCADE` that points at chat profiles could lose child rows.

Tests should cover three things. Inserting the same key twice should leave one row, holding the second values. `getChatProfiles` should return rows filtered by `profileId` from the renamed table. `deleteAll` should empty that table.